When the payment terminal sends a line that no merchant request is waiting for, the service stops answering: later requests never get replies. Every request should still get its own complete reply, and stray terminal output must not stall the service.

PaymentHandler hands terminal results to the waiting request thread through a SynchronousQueue. Both onPosResponse and onError call put, which blocks until some thread takes the item. onPosResponse runs on the serial listener's data-available callback, so an unsolicited line leaves that thread stuck in put. It then reads nothing more until the next request takes the stray line from the queue as if it were that request's reply. I want to switch to offer with a 1-second timeout. A line that nobody takes within that second is dropped, and the listener can move on. I prefer this to a plain offer because the requesting thread may reach its take a moment after the reply arrives. I prefer it to a buffered queue because a stored stray line would be handed to the next request as if it were that request's answer. onError gets the same treatment.

This only helps if the serial side delivers whole lines one at a time. So the read loop has to drain every line in a chunk, and reads need to wait for the rest of a partial line. MerchantService's sendResponse probably needs to be synchronized as well, since replies can now be written close together. A test should write a line straight to the terminal port and then send two requests back to back while the terminal is paused, so that both replies arrive in one chunk. It should assert that each request gets its own approval message.